When a player finishes a level and chooses the doubled reward, the pass dialog closes and the extra reward is requested. If that request fails, because the server refuses it or the network is down, the player only sees a toast. Nothing else happens, and the game is stuck with no dialog and no next level. A failed double-reward request should still show its toast and then carry the player on to the next level, just as the normal path does after the reward dialog closes.

In `LevelPassDialog`, the ad's `onAdClose` calls `dismiss()` first and then requests the doubled cups. The level comes from the stored preference, defaulting to 1. On success it opens a `GetDoubleCupsDialog`, and closing that leads on to `onNext`. On failure there are two outcomes. A non-success response shows "服务器繁忙，请时侯重试", and `onError` shows "网络异常，请时侯重试". Neither one calls `mOnClickListener`. This same request-and-handle block appears in two places in the dialog, so both copies need the fix.

Since the dialog is already dismissed, keeping it open to offer a retry is not an option. Reopening it would be a larger change. The simplest consistent behaviour is to show the toast and then call `mOnClickListener.onNext()`, guarded by a null check. In `onError` I also check `ContextUtil.activityIsAlive(getContext())`. A network failure can arrive late, after the activity has gone, and starting the next level from a dead context would be wrong. The refused branch keeps only the null check. I'll update the `OnRetryClickListener` javadoc and the `onAdClose` comment to say that `onNext` also fires when the request fails.

The tests should cover both failure modes and pin down the toast text and the next level. For the network error, point the host at a closed local port and click through the double-reward path. Then wait for the network toast and assert that the next started activity carries `EXTRA_LEVEL` 2. For the refusal, clear the auth token so the server rejects the request, wait for the busy toast, and assert the same level-2 launch. The existing success test should keep asserting level 2 after the cups dialog's get button.